The product detail screen loads its product image through a call with opaque names (`d_2.a().a(...)`), so no reader can tell what it does. The same call appears across many screens. It should call the image library's real, readable API, so the code is understandable and builds cleanly against that library.

In `renderDetail`, the activity loads `detail.getIcon_url()` into `productImage` with `ImageDisplayOptions.buildDisplayOptions()` through `d_2.a().a(...)`. The import `com.a.a.b.d_2` gives no hint of what the class is. From the argument list (URL, target view, display options), the call is the Universal Image Loader singleton's display method. I'll change the import and the call to `ImageLoader.getInstance().displayImage`, keeping the same three arguments in the same order. The surrounding try/catch also stays: its comment says a failed load must not stop the text fields from being filled in.

I'm doing a straight one-for-one replacement rather than adding a helper, so every call site still reads like the library's documented API. The same swap is needed in `SkuSelectDialog`, `AutoSwitchPicHolder`, `CartAdapter` and `DetailsAutoSwitchPicHolder`. In the last of these, the anonymous listener's methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and the failure switch reads `failReason.getType()`. A test should check that the detail image still shows, and that the text fields are still set when the image load throws.